The host preferences class has no place to keep several things the app now needs to remember across restarts. These are how many times the main screen became ready, whether the exit ad is on, when the app was last exited, whether the user ever picked a landscape, whether they rated the app, and when the location permission was last requested. Without these, the launch-count prompts, the exit flow, the rating logic and the permission re-ask timing cannot persist their state.

HostPreferences is a final class of static accessors over getBoolean, setBoolean, getLong and setLong, keyed by string names such as "photo_landscape_made". I follow that pattern. The launch count becomes a long with a getter and setter defaulting to 0. The exit ad flag defaults to true, so the ad stays on until something turns it off. The last exit time only gets a setter for now. Landscape selection is stored as a count, with an increment and a "was selected" check that means the count is above 0. A counter keeps more information than a plain boolean at no extra cost. Rating gets a one-way markRated, matching notifyPhotoLandscapeMade.

The location permission request time is different. Permission requests will probably multiply, so I wrap a key in a small nested PermissionRequest class with get and set for the time, and expose one static instance for location. That avoids a pair of static methods for every permission. Its constructor is package-private so callers cannot mint arbitrary keys. The name collides with the new event class in the location organizer package, so files importing both need a look. Tests should check the defaults (0, true, false) and that incrementing flips wasLandscapeSelected.